Local variable names in the widget and service code are numbered or unclear. Examples are sharedPreferences1 for the clock-button preferences, and us and bunday in the weekly service. They make the code hard to follow. Rename them descriptively without changing any behaviour.

In this widget provider, the deletion path reads the "defClockButtonForWidget" preferences file and removes the key of the same name. The local holding that file is called sharedPreferences1, which is only a counter-suffixed copy of the sharedPreferences variable above it. It says nothing about what the file holds. I'm renaming it clockPrefs. The stock widget does the same removal under the name sharedPreferences2 and gets the same name, so both providers read alike. The weekly service has similar problems. The names us, bunday and index2 describe nothing, so they become metricUnits, windInMs and nameIndex.

This is a rename of locals only. The preference file name, the key string and the apply() call stay exactly as they are, so stored data and runtime behaviour don't change. The one risk is a missed reference, which the compiler catches because it's a local. No new test is needed. A build plus the existing behaviour of removing the clock key on delete is enough to confirm nothing changed.